Several parameter names in the place-order contract describe the wrong thing. Most visibly, the two booleans passed to the dry-run submission read as coupon-notification and delete-form flags, which they do not control. Callers cannot tell what they are switching. The names should say what each flag actually governs, with behaviour left as it is.

The activity calls presenter.submitDryRun in two places with named booleans. The coupon-sheet path passes both as true, and the other path, which reuses sPrinticularOrder.couponCode, passes both as false. The names isNotificationOnCouponCompletion and checkDeleteForm do not match what the flags control: whether an address is required for pickup, and whether the view is updated when an error occurs. I am renaming them to requireAddressForPickup and updateViewOnError. The values at each call site stay the same, so behaviour should not change. I am only renaming, not reworking the flags into an enum or separate methods, to keep this change free of behaviour changes.

Kotlin resolves named arguments against the declared parameter names, so the contract and both call sites here have to move together. The presenter's override of submitDryRun probably needs the same rename to avoid the mismatched-name warning, and that still needs a look. While in the contract, I am also fixing other misleading names. Subscribe parameters that say "Presenter" but take views become deliveryInfoView, storeInfoView, orderItemInfoView and paymentInfoView. The bindToView parameter itemPosition becomes lineItem. In setThumbnailViewSize, doesProductSupportSingleCopy becomes isProductOrderItem, and UpsellPresenter's local applyWatermark gets the same name. Tests only need to confirm that nothing changed: each call site still passes its same true or false pair, and any test that uses the old named arguments has to be updated.